The event form screen's view model still extends the old `BaseViewModel2` and imports `DataState` from the old `ko` package and `StringResources` from `zn`. Other screens have moved, or are moving, to the consolidated base view model and resources packages. This screen needs to follow, so that it compiles against the new locations and matches the rest of the app. Its behaviour must stay the same: on errors it still sends the "not allowed" event, and its failure event type keeps its meaning.

`EventFormViewModel` extends `BaseViewModel2` and pulls `BaseViewModel2` and `DataState` from the `ko` package and `StringResources` from `zn`. It refers to the base class by name in four more places. First, the nested `FailureEvent` extends `BaseViewModel2.EventResultFailure`. Second, three `onError` handlers send `BaseViewModel2.NotAllowedEvent()`: the one that also clears `_selectedEvent` and `instagramId`, the one next to `fillRecipientInfo`, and the one after posting `ParticipationResult`. Sibling code such as `EventViewModel`, the pigment review activity and the text search fragment now uses `base.BaseViewModel`, `base.DataState` and `resources.StringResources`. This file has to move with them or it will reference the old symbols.

The change is a rename only. I switch the imports, the superclass, and the qualified references to `EventResultFailure` and `NotAllowedEvent`. The import order and the unrelated `ko`-adjacent imports such as `kh.ResponseSingles` and `yf.addTo` stay as they are. I could add a typealias so `BaseViewModel2` keeps resolving, but that would leave two names for one class, and the other screens are already using the new name directly. In `EventViewModel` the subscription helper also changes, from `subscribeWithHandlers` to `subscribeSingle`. This file's subscriptions use `onError` lambdas, but the subscribe calls themselves fall outside the lines I'm working with. I still need to check whether they rely on a helper that was renamed, and leave them alone if not.

Observers matter most here. Any activity or fragment that checks for `BaseViewModel2.NotAllowedEvent` or `EventResultFailure` on this view model's state must now check the `BaseViewModel` nested types. Otherwise the restart path stops firing without any error. A test should confirm that a failing participation or authentication call still emits a `BaseViewModel.NotAllowedEvent`. It should also confirm that `FailureEvent` is still an `EventResultFailure`.